The class for a single main-menu entry (icon, id, list type, title) is named with an unexplained "2" suffix. There is no other entry class it is set against, so the name suggests a second variant that doesn't exist and makes the menu code harder to read. It should get a plain, descriptive name. Menu behaviour must stay exactly the same.

In this touch listener, a card release reads the tapped entry by casting `adapter.items.get(position)` to `MenuItem2`. It then switches on its `id` to pick a screen: ids 2000 to 2013 go to calculators, and ids 1000 to 1017 go to tools. It also takes `adapter.menuItems`, which `MainMenuAdapter` declares as `ArrayList<MenuItem2>`. The class lives in the `menuitems` package, so the rename is only about the type's name. Every cast, field type and import has to move together, or the build breaks. No id mapping or intent changes.

Java has no type alias. Keeping the old class as a thin subclass would leave two types in play, and casting an existing instance to the wrong one would fail at runtime. So a straight rename across every user is cleaner. The users include `MainMenuAdapter`, `CardGridAdapter`, `MenuTabListener`, `DialogHelper`, `MenuItemComparator` and the `MainMenuTest` helper. A few files import `MenuItem2` from a `menu` package rather than `menuitems`; I still need to check whether that is a separate class being renamed alongside. The plain name also clashes with `android.view.MenuItem`, so I need to confirm no touched file imports that too. A test should pin down that tapping each card still opens the same activity for its id, and `MainMenuTest` should still read entry names through the renamed type.